The code that reads song metadata no longer compiles against the current Android SDK. There, releasing a media metadata retriever can throw a checked IOException that nothing handles. The build should pass again, and every read path should still free the retriever without any change to what it returns.

In three places in Song, the metadata readers create a retriever, use it inside a try, and call retriever.release() in a finally block when it is non-null. SongDetailsActivity does the same. Against the SDK we now build with, release() probably declares IOException, so each of those bare calls is a compile error. I'll wrap each release in its own try and catch IOException and ignore it. A failure while freeing native resources shouldn't replace the value or exception the surrounding try produced. Swallowing it there keeps the early returns and existing error handling exactly as they are.

I'm not switching to try-with-resources. The retriever is assigned conditionally and checked for null, and the surrounding catch blocks print or return, so restructuring risks changing behaviour for little gain. Song uses the short name IOException, so I need to check that java.io.IOException is imported there. SongDetailsActivity can use the fully qualified name. The main check is that the project compiles. A test that runs a metadata read end to end should show that no exception escapes from release.